Calls to ToastUtil.show across the app pass bare integers (0, 1) as the duration argument. In the shelf chapter-load callback, three failure and loading toasts use a literal 0. Readers have to know that 0 means short and 1 means long, and a wrong number could slip in unnoticed. The toast durations should be stated with the platform's named short and long durations, so the intent is obvious. Behaviour must stay exactly the same.

When the download listener in ShelfLoadCallback finishes, it looks up the stored CatelogInfo and BookInfo. If either is null it shows the preload_load_fail string and returns. If the chapter path is empty it shows preload_loading and returns. Otherwise it opens the book on the UI thread. All three toasts pass a literal 0 to com.iss.view.common.ToastUtil.show. That works only because 0 happens to equal Toast.LENGTH_SHORT. I want the named constant, which means importing android.widget.Toast. I'm not adding a wrapper method or a local constant. The platform constants already say what they mean, and an extra layer would only hide them again.

This is a readability cleanup, so control flow, messages and return paths stay as they are. The same literal pattern appears in other classes: MyBookAdapter, FontDownloadClickListener and the login failure in AccountManager, which passes 1. I'll update those together so the codebase is consistent. The 1 maps to Toast.LENGTH_LONG, so each value keeps the same meaning. I should still check that ToastUtil.show treats its third argument as a Toast duration, and look for other bare-literal callers. There is little to test. At most, a check that the failure paths still show the same string with a short duration and that no path opens the book.